The fragments and bottom-sheet dialogs that cache their views by id use hard-to-read names for that cache and its lookup method. These names are built from dollar signs and underscores, and the lookup's parameter and local variable say nothing about what they hold. The naming is also inconsistent: the home fragment's lookup method already has a readable name, while its cache field and every other screen's cache do not. I want every screen to use one clear, consistent naming for this helper so the code reads easily. Behaviour must stay exactly as it is.

Each of these screens keeps a public HashMap named _$_findViewCache and a public lookup method, which in every screen except HomeFragment is named _$_findCachedViewById(int i). The method creates the map lazily and looks up the Integer id. On a miss it calls getView(). If that is null it returns null without caching anything. Otherwise it calls findViewById on the root and stores the result. onDestroyView clears the map when it exists, so a recreated view is looked up again. In ReferralMatrixFragment almost every statement in onViewCreated goes through this helper: loading the referral URL, the WebSettings calls, the client and the key listener. The back-press callback's handleOnBackPressed also calls it through ReferralMatrixFragment.this.

The only problem is naming. The names are unclear to a reader, and `i` and `view2` hide what they mean: the view id and the fragment's root view. HomeFragment already calls its method findCachedViewById, and its field comment refers to that name. So the codebase already points at the name I want. I'm renaming the method to findCachedViewById(int id), the field to viewCache, and the local to root. I'm doing this in ReferralMatrixFragment and in the sibling classes AccountFragment, WithdrawDialog, AddressDialog and HomeFragment, and probably in further screens that share the pattern.

I considered pulling the helper into a shared base class, or dropping the cache in favour of direct findViewById calls or view binding. Both would reduce duplication. But they change the class hierarchy or how views are resolved, and WithdrawDialog and AddressDialog extend BottomSheetDialogFragment while the others extend Fragment. A pure rename keeps every lookup, cache hit and null return the same. It also keeps the change easy to review, and it doesn't stop a later refactor.

The field and method are both public, so the risk is a caller outside the class still using the old name. The click listeners and callbacks constructed with `this` probably reach back into their screen. These include AccountCardClickListener, WithdrawClickListener, WebBackKeyListener and AddressListCallback, and the code behind AddressDialog's address request. I still need to check whether any of them use _$_findCachedViewById or _$_findViewCache directly. If any do, they must be renamed in the same change. A missed call fails to compile, which is at least loud. Anything reaching these by reflection or by string would not fail loudly, so I'll search for the old literal names too. In ReferralMatrixFragment, both the outer-class calls and the qualified calls inside the anonymous back callback need updating.

One quirk stays as it is. When findViewById returns null, that null is put into the map. The next get also returns null, so the lookup simply runs again. The WebView cast sites also still assume the view exists. With no current user, the fragment still skips loading any page and applies no settings or key listener. I'm not touching any of that, because the goal here is readability without behavioural drift.

A test should fix the helper's contract under its new name. Repeated calls with the same id should return the same instance. The call should return null when the fragment has no view. After onDestroyView, a recreated view should be looked up again, not served stale from the cache. For ReferralMatrixFragment, I'd also check two things. A back press when the WebView cannot go back should start HomeActivity. When it can go back, the back press should call goBack. A clean build over the whole project will confirm that no caller still uses the old names.